The database helper and the favourites helper carry an unexplained "_2" suffix: DBHandler_2 in the DBHandler package and Utilities_2 in the Utilities package. Nothing in the project seems to need a numbered variant, and the suffix makes readers wonder whether some other version exists and which one is in use. I want both classes to go by their plain names, DBHandler and Utilities, everywhere they are referenced. That includes the main activity and all the Robolectric tests. Behaviour must not change, and every existing test should still pass.

Today DBHandler_2 wraps two tables: NaatAppRecords, keyed by the text _id, and NaatFavRecords, keyed by _id_fav together with cat_fav. Its open() returns the handler itself so calls can chain. Utilities_2 wraps favourites stored through DBCache and removes all spaces from names. Both are plain classes. Callers build them directly: Main_Page calls new Utilities_2(this).updateFavouriteData(), and HelpersTest, MainPageTest and Start construct them with a context. The suffix adds nothing, so the fix is a pure rename of the types, their constructors, and the return type of open(). Where the caller has no matching constant, I could add a deprecated subclass or alias under the old name to ease the move. But these classes live inside the app, and every caller I know of is in this module, so aliases would only keep the confusing name alive. I prefer a clean rename and will compile the whole module to catch anything I missed.

Renaming a Java class means moving the source file as well, so DBHandler_2.java becomes DBHandler.java and Utilities_2.java becomes Utilities.java. Before I do that, I need to check that no class named DBHandler or Utilities already sits in those packages. If one does, the move would collide, and I would have to merge the two or pick different names. I also need to check that no manifest entry, reflection string, or resource refers to the old names, although plain helper classes are probably not referenced that way.

Static references change too. HelpersTest reads DBHandler_2.KEY_NAME and DBHandler_2.KEY_NAME_FAV, and those become DBHandler.KEY_NAME and DBHandler.KEY_NAME_FAV. The constant values stay the same, and so do the table layout and the DatabaseHelper. Existing on-device databases therefore keep working after the rename.

No new test is needed, because the current tests cover the behaviour. downloadsAndFavouritesByCategory checks downloads and favourites filtered by Audio and Video. rowImagesFromFilesAndRowsByPosition inserts 40 favourites through Utilities. MainPageTest and Start save favourites before they start the activity. If these tests compile and pass under the new names, the rename is complete and nothing has regressed.